The ad callbacks in this plugin do not behave consistently toward the game. In a non-Unity build, the interstitial's failed-to-load, left-application, loaded and opened callbacks still call UnityPlayer, even though the other ad callbacks respect the Unity-build setting. Separately, when a user leaves the app through a banner, the game is told that the banner failed to load. Every ad callback should message Unity only when the plugin is set up as a Unity build, and a banner's left-application event should be reported under its own name.

The class keeps a static isUnityBuild flag, and its own comment says only the banner, native, rewarded and interstitial-closed callbacks check it. In the interstitial listener, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened each call UnityPlayer.UnitySendMessage with no guard. A host app that never enables Unity still gets those calls. The banner listener has a different bug. Its onAdLeftApplication is guarded, but it sends "onBannerAdFailedToLoad", so the game sees a load failure when the user actually followed the ad out of the app.

The fix follows the pattern the file already uses: put an `if(OZAnalytics.isUnityBuild)` guard on each of the four interstitial callbacks, and rename the banner message to "onBannerAdLeftApplication", which matches the onInterstitialAdLeftApplication naming. I am not adding a wrapper helper, because every other callback is written inline and a one-line guard keeps the style consistent. In onAdFailedToLoad, the retry call to loadAdMobInterstitialAd() must stay outside the guard, so only the Unity message is conditional and the reload still happens in every build. I need to update the field comment to say that every callback checks the flag, and adjust the inline comment about failures so it says each retry is reported to a Unity build.

Tests need to pin down both parts. With the flag set by a non-"true" value such as "yes", initializing the interstitial should send nothing to the game; the existing test currently expects "onInterstitialAdLoaded()" there. For the banner, a click should produce "onBannerAdOpened()" followed by "onBannerAdLeftApplication()" and no failed-to-load message. Unity-side listeners that expected the old banner message name probably need a look as well.